The avatar settings screen has two threading bugs. First, when loading the avatar list fails, the error view is updated from the background thread, which can crash the app or leave the screen in a broken state. Second, deleting avatars can misbehave if the user removes more while an earlier delete is still running. Loading errors should show cleanly, and every deleted avatar should actually be removed.

The AsyncTask that loads avatars catches any exception in doInBackground and calls statusLayout.showError() right there. That touches a view off the main thread, and it then still returns avatarList. I'll log the exception with MJLogger.e instead and return null. Null becomes the failure signal, and onPostExecute, which runs on the main thread, checks it first: it hides listView and calls showError. An empty list has to mean "no avatars", not "error", so I keep the existing non-null, non-empty branch as it is. The old `o != null` check there is now redundant, but it does no harm.

The delete path starts a raw Thread that iterates over the shared deletedAvatars field and clears it at the end. If the main thread adds to that list while the loop runs, it could throw ConcurrentModificationException. The final clear could also drop entries that were added after the loop finished and were never deleted. I'll snapshot the list into a local pendingAvatars copy and clear the field on the main thread before starting the thread, so the worker only sees its own copy. I could synchronize on the list instead, but that would hold a lock across file I/O.

A test should check two things. A thrown exception during load must show the error state without crashing. Deleting again while a delete is in progress must remove both batches.